The data-binding implementation classes for several layouts, including the push approval popup, do not line up with the androidx data-binding library. They import DataBindingComponent from a test.hcesdk.mpay package, override methods with unclear short names, and lack the abstract methods ViewDataBinding expects. They should compile and behave as standard androidx bindings so the layouts inflate and rebind correctly.

Right now PushApprovalPopupScreenLayoutBindingImpl extends PushApprovalPopupScreenLayoutBinding, which probably extends ViewDataBinding. Even so, it takes DataBindingComponent from a test.hcesdk.mpay package. It overrides a method named g() that does no binding and only clears mDirtyFlags, and after resetting the flags to 0x1L it calls s(). Those short names are unclear and do not match the androidx API. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. So I'll import androidx.databinding.DataBindingComponent, rename g() to executeBindings(), swap the s() call for requestRebind(), and add the two missing overrides.

The layout has no variables, so setVariable just returns true and onFieldChange returns false over an empty switch. That keeps the same shape as the generated bindings elsewhere. I'm not writing new dispatch logic. The same fix is needed in the item search, search card, standing-order, transfer-failure and footer bindings, and in the cancel-standing-order and card-details-done fragment bindings. Any remaining callers of g() or s() still need checking. A test should inflate each layout through the binding and confirm that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0.